Task cards in a chat are not covered by the chat tests. A text_link message with operation_type 18 and a task_id should open that task's details, but only for someone who is a member of the task. Anyone else should stay on the chat screen and see the toast "您不是该任务的成员，无权查看". Nothing checks this today, so a regression in either direction could go unnoticed: a task opening for someone outside it, or failing to open for a member. The wanted outcome is a test that pins down both behaviours.

The chat tests already cover other card types. For example, tapping "李四提交了周报" opens the weekly report. Task cards, sent as text_link with operation_type 18 and a task_id, have no test yet. I want one test that receives two task cards from im_u2. The first, t1 ("整理季度报告"), should belong to the logged-in user. The second, t8 ("采购服务器"), should not. I still need to check that the test fixtures really give t1 zhangsan as a member and leave t8 without him.

There are two timing problems. Opening the messages screen after login probably leaves the main screen's start in the queue of started activities, so I drain that queue before asserting that nothing was started. The cards also accept only one tap per 800 ms, and that lock looks shared across cards and possibly static. So I idle the main looper for a second before each tap. I also idle once more at the end, so the next test doesn't inherit a held lock. Leaving that out would make later tests flaky depending on the order they run in.

The test should pin down four things. Tapping t8 shows exactly the toast text, using ShadowToast's latest toast, and starts no activity. Tapping t1 starts com.zm.oa_android.activity.process.TaskDetailsActivity. That intent carries the extra "taskId" set to "t1". I'll add the ShadowToast import for this. No production code changes. The test only records behaviour that should already exist, and if it fails, that shows where the membership check is missing.